Across the app's activities, every call that opens the shared preference files passes a bare 0 as the mode argument. That covers the file holding the personalized-ads consent choice and the file recording whether the rating prompt has been shown. Readers have to know, or be told in a comment, that 0 means private mode. We want each of these calls to state its intent plainly, so the code reads clearly and stays consistent everywhere. Stored values, keys, file names and app behaviour must not change at all.

Right now ImageLoadingActivity opens prefs three ways with a literal 0 for the mode. Its onCreate reads PERSONALIZED_ADS_KEY from PREFS_NAME, defaulting to true. showRatingDialog reads and then commits RATING_SHOWN_KEY in RATING_PREFS_NAME. The consent form's onConsentFormClosed writes PERSONALIZED_ADS_KEY for the NON_PERSONALIZED and PERSONALIZED statuses. The same pattern appears in SplashActivity, MainActivity, ImageProgressActivity and AdLoadingActivity. In MainActivity and AdLoadingActivity a comment explains that mode 0 is MODE_PRIVATE. That comment is really a sign that the magic number is hard to read.

The fix is to replace 0 with the MODE_PRIVATE constant. It is available unqualified inside each activity because the activities inherit it through Context. Since MODE_PRIVATE is 0, nothing changes at runtime: the same files are opened in the same mode, the same keys and defaults apply, and commit() still writes synchronously. I could have added a shared helper or a single preferences accessor, since every activity repeats the same open-and-write code. That would be a larger refactor than this cleanup needs, though, and it would touch control flow. Swapping in the named constant keeps the change mechanical. Once MODE_PRIVATE appears inline, the explanatory comments in MainActivity and AdLoadingActivity become redundant. I'll trim them and keep the parts that still say something useful, such as the note that the consent listener writes to the same file and key.

The change has to be applied to every call site in all five activities. If one is missed, the code becomes inconsistent, although behaviour would not differ. I should grep for any remaining getSharedPreferences call with 0 elsewhere in the project. No new behaviour needs a test. At most, an existing or simple instrumentation check can confirm that a stored consent choice and the rating-shown flag are still read back correctly after the edit.